When the file servlet cannot find an image while handling a nid request, the client receives a generic 404 error page, not the antor code that the nid path is meant to send. Nid requests for missing files should get their proper antor response.

In the missing-file branch, FileServlet logs "still doesn't exist :(" and then always calls response.sendError with SC_NOT_FOUND and the path. Further down in the same branch, a request with bDOING_NID set writes its antor code. After sendError the response is committed, and Jetty ignores anything written to it afterwards. So the nid client never sees its code and only gets the 404 page.

My fix is to skip sendError when bDOING_NID is true. Non-nid requests, including the bDOINGNEURON logging path, still get the 404 as before. I'm not moving the nid handling above sendError, because that would reorder logic I want to leave alone. I'll add a short comment so nobody puts the call back without the guard. I still need to check that the nid branch really writes a complete response for every missing file, so those requests don't end up with an empty 200. A test should request a missing file with the nid flag and expect the antor code, and request a missing file without it and still expect a 404.